The composables in MiscUtils4 (the status row with a dot and label, and the second row-based layout) still use composer calls that are out of line with the current Compose runtime API. They read the local map through a function-call form typed as a persistent map, and close layout nodes through a generic end with a boolean flag. The rest of the module is moving to the public runtime surface. This file needs to follow, so it compiles and behaves the same against it. The node nesting, with the dot box closing before the label, must not change.

Right now each layout node in MiscUtils4 follows one pattern. It takes the compound key hash, calls currentCompositionLocalMap() and stores the result as a PersistentCompositionLocalMap, materializes the modifier, then starts a reusable node, creating it when inserting and reusing it otherwise. It closes nodes with composer.end(true). The first composable nests a box for the dot inside a row. The first end(true) closes the box, so BadgeLabel.Label becomes the row's second child, and a second end(true) closes the row. The other composable has a single row closed by one end(true).

The aim is to move to the runtime's public API. In that API, currentCompositionLocalMap is a property that returns CompositionLocalMap, and node closing is done by endNode(). The sibling files are moving the same way. They swap currentLocals() and currentLocalMap() for currentCompositionLocalMap, and swap endGroup(true) for endNode(). In MiscUtils5, end(false) after a replace group becomes endReplaceGroup(). So I read end(true) here as the node-closing form. Every end(true) in this file sits where a node opened by startReusableNode closes. endNode() is therefore the right match, not endGroup() or a replace-group end. I also type the locals as the interface CompositionLocalMap and do not keep the persistent type. That means importing CompositionLocalMap, and the persistent import probably goes unused. That needs checking once the file compiles.

The edge case that matters is the nesting order in the dot-and-label row. Each startReusableNode must stay paired with exactly one endNode(), in the same order as before. The box has to close before Label is emitted, or the label ends up inside the dot box. I also update the comment that names "the first end(true)" so it matches the new call. The comment that mentions "the last end(true)" for the row is left as it is. The key-hash and modifier updates via KeyHashHelper.updateKeyHash and NodeUpdater.update stay as they are. Whatever consumes localMap needs a look to be sure it accepts CompositionLocalMap and not only the persistent type.

A test should check the composed node tree. The row should have two children, the dot box holding the LiveIndicator dot and the label text. Recomposition with changed text should update only the label. The single-row composable should still produce one node with its content inside.